When playback fails, the audio player's state ends up wrong. After an error the player should sit reset in an idle state, and listeners should still hear that playback ended. Today it is left marked as completed, which does not match a reset underlying player. The background progress updater can also keep running after the player is released, and it crashes if it polls the player while that player is invalid. An error or a release should stop playback cleanly, without crashes.

Right now onError logs, calls mediaPlayer.reset(), and returns false. The comment in setupPlayer says that returning false makes MediaPlayer also call onCompletion, so an error ends in the COMPLETED state. That is inconsistent, because after reset() the native player is idle, yet our status says completed. I want onError to handle the error itself. It should return true so no completion callback follows, set the status to PlayerState.STATUS_IDLE, and send message 1 itself so listeners still learn that playback ended. I prefer this to leaving the error to the completion path, because that path presumably assumes a finished, non-reset player. I'll update the comment in setupPlayer to match.

The progress task loops while it is not cancelled and while mediaPlayer and currentMedia are non-null. It reads mediaPlayer several times per pass, so a concurrent release or reset can null the field or invalidate the player between the isPlaying check and the getCurrentPosition/getDuration calls. I'll read the field once into a local, null-check that local, and catch IllegalStateException by cancelling the task. An InterruptedException should also cancel the task instead of only printing the stack trace and looping again.

In release, I'll cancel progressTask with cancel(false) before calling mediaPlayer.release(). That way the loop sees isCancelled and exits instead of polling a released player. Any poll already in flight is covered by the IllegalStateException catch.

Tests should check three things. After an error the status is IDLE, message 1 is sent exactly once, and no extra completion fires. After release the progress task is cancelled. A player that throws IllegalStateException during polling must not crash the task. The existing comment about getDuration returning -1 or 0 still applies, and this change does not address it.